Two database problems need fixing. Upgrading the local database from version 9 to 10 fails for users whose UserInfoEntity table already has the end_time column. Separately, password (口令) red packet lookups return nothing or the wrong record. Upgrades should succeed, and lookups should find the right packet.

MIGRATION_9_10 issues several ALTER TABLE UserInfoEntity ADD COLUMN statements, and the first one adds end_time. SQLite rejects adding a column that already exists. If end_time is already in the table at version 9, probably from an earlier migration or the initial schema, the whole migration throws and the upgrade aborts. That needs checking against the earlier migrations and the entity. I plan to drop only that statement and keep vip_level, pay_password, real_name and the rest unchanged. A useful test is a migration test from a real version 9 schema to 10, which should validate cleanly.

getPasswordRedPacket passes sessionId, type and packetId to passwordRedPacketDao().find in that order. The DAO method probably declares its parameters as packetId, sessionId, type, so each value lands in the wrong query slot. I'll reorder the arguments at the call site to match the DAO signature rather than change the DAO, which other callers may depend on. A test should insert a packet and confirm that the helper returns it by its packetId, sessionId and type.